The base data-binding fragment holds its subscriptions in an unclearly named container type, `a_2`. Its `onDestroyView` clears that container by hand: it checks flags, locks and detaches internal fields. The fragment should use the standard RxJava composite disposable. Subscriptions should be released when the view is torn down and the container should stay usable, so that other code can reason about it.

Today `disposables` is an `a_2`. In `onDestroyView` I read its `m` flag, then take a lock on the container and read `m` again. Inside the lock I detach the `l` field and null it, and then I pass it to `a_2.e` outside the lock. The comment says this clears the subscriptions while keeping the container usable. That matches the documented behaviour of `CompositeDisposable.clear()`, as opposed to `dispose()`, so I switch the field to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I don't keep the hand-written lock logic.

One thing I need to watch is that the old early `return` inside the lock ends `onDestroyView`. It only runs after `super.onDestroyView()`, though, so nothing else is skipped. Since the field is public, every subclass or caller that adds to `disposables` probably has to accept the new type. Related classes like `SearchFragment` and `ActorDetailsViewModel` are moving to the standard types too. A test should check that subscriptions added before `onDestroyView` are disposed. It should also check that the container can still accept new subscriptions after a recreated view.